The system notification details screen is out of step with its layout and with the Waybeo API client. It looks up the toolbar, the lead detail fields (product, variant, customer name, mobile, type, opty id, sales stage, dates, lead tag), the title, the call row and the action table under view ids the layout probably no longer defines. It also calls the click-to-call request under a method name the client probably no longer offers. The screen should build again, show every lead field, keep its toolbar, title, call and opportunity click actions working, and place Waybeo calls the way the other screens do.

Right now `SystemNotificationDetailsActivity` sets its action bar from a `CenteredToolbar` found under `R.id.toolbar`. In `bindViews` it finds about a dozen text and image views by ids such as `product_value_txt`, `customer_mobile_value_txt`, `opty_title_txt`, `lead_tag_img` and `call_icon_img`, then fills them from `notificationData`. It wires a click listener on a `LinearLayout` at `call_txt_layout`, one on a `TableLayout` at `action_btn_layout`, and one on the title at `opty_title_txt`. The call flow builds a request and hands it to `WaybeoApi().postWaybeo` with an `ApiCallback<Any, Any>`.

I think the cause is drift, not logic. The layout this activity inflates probably uses another naming scheme now: `tv_*_val` for the values, `txtTitle` for the title, `img_*` for the icons, `layout_mobile` for the call row, `table_layout` for the action block and `toolbar1` for the toolbar. The `WaybeoApi` client seems to have settled on a single `sendRequest` entry point. The other callers point the same way: `OptyListAdapter3` called `sendWaybeoRequest` and `RetailListAdapter` called `fetchWaybeo`, and both are moving to `sendRequest`. `NotificationDetailsActivity` is also moving to `R.id.txtTitle` for its title. So the references in this activity probably no longer resolve, and the fix is to point them at what really exists.

I could add aliases: keep the old ids as extra ids in the layout, or add a `postWaybeo` wrapper in `WaybeoApi`. That would make the project carry two names for the same thing, and the next edit would drift again. Renaming the references in this activity matches how the sibling screens are being fixed. I'll also keep each Kotlin local name (`productTxt`, `salesStageTxt` and so on), so the assignments further down in `bindViews` stay exactly as they are. The only thing I change in the Waybeo call is the method name. The callback object, its `onFailure` body and the request stay as they are.

The mapping needs care because several new names are not obvious. `sales_stage_value_txt` becomes `tv_currnt_sales_stage_val`. `run_date_value_txt` becomes `tv_lead_creatn_date_val`. `assignment_date_value_txt` becomes `tv_date_of_lead_asgnmnt_val`. `lead_tag_txt` becomes `tv_lead_class_val`. `customer_mobile_value_txt` becomes `tv_mobile_no_val`. I'll check each one against the layout, view type included. An id that exists somewhere in the project but not in this layout would still compile. `findViewById` would then return null, and the first `.text` assignment would crash at runtime, unlike `callTxt`, which goes through `this?.`. The title is looked up twice, once for binding and once for its click listener, so both lookups must move to `txtTitle` together.

Other things to check: that `WaybeoApi.sendRequest` accepts this request type and an `ApiCallback<Any, Any>` with the `onFailure` signature used here. `OptyListAdapter3` passes `ApiCallback<Any?, Any?>` and `RetailListAdapter` passes `ApiCallback<WaybeoResponse, ApiError>`, so the callback's type parameters and callback method names still need a look against the client's declaration. I also need to make sure no other screen uses the old ids for a view that now shares a name with one here.

A test should open this activity with a known notification payload and assert each field: product, variant, customer name, mobile, customer type, opty id, sales stage, run date, assignment date and lead tag text. It should confirm the toolbar became the support action bar with the up arrow, and that tapping the call row, the table and the title each reach their handlers. A compile check across the Waybeo callers would pin the shared `sendRequest` name.